In MainActivity, the shared preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. This is easy to misread. The call should say the mode by name so readers don't depend on the comment. Behaviour must stay the same.

When MainActivity starts, it opens its preferences file with getSharedPreferences(prefsName, 0). It then reads languageName and languageCode from that file. The 0 is only understood through the comment next to it, which says mode 0 is Context.MODE_PRIVATE. I want to pass the named constant MODE_PRIVATE instead. It has the same value, so the file is opened the same way and the stored values still load. The class extends AppCompatActivity, which inherits Context, so the constant resolves without an import or a Context. prefix.

With the constant in place, the half of the comment that decodes 0 can go. I'll keep the note that this file is separate from the "keyboardslang" file LanguageActivity uses, because that still tells a reader something. Nothing else needs to change. A test only needs to confirm that values saved earlier under prefsName are still read back into languageName and languageCode.